Several call sites still wrap `application().appDataForKey(key, Type.class)` in an explicit cast to the very type they pass in, for example in the signup request's "isPhoneNoVerified" field. These casts are redundant noise. Remove them so the code reads consistently with the other calls, with no change in behavior.

In HWSignupServices, the "isPhoneNoVerified" entry casts the result of `appDataForKey("isPhoneNoVerified", Boolean.class)` to Boolean before handing it to `FNObjectUtil.boolValue`. The line just above, for "isEmailVerify", makes the same kind of call with no cast and compiles. That suggests `appDataForKey` is probably generic and returns the type named by its class argument, which makes the cast dead weight. The same leftover pattern shows up in the OTP fragments for String and SignUpKey lookups, including two places where the cast sits inside parentheses just so `.phoneNum` and `.emailId` can be read.

I could wrap these lookups in typed helper methods, but that adds surface for no gain. Dropping the casts keeps the behavior identical, since the returned object and any null are the same. Any null handling stays as it is, because `boolValue` receives the same value. It is worth checking that the `appDataForKey` signature really is generic before relying on this. A compile is the real check, plus a quick test that the request still carries the verification flags.